The debug and error paths in Logger take the Log return value, wrap a positive count in a nullable Integer, and then test that Integer for null, all to decide whether to return Unit. The result is hard to read. They should state directly that a positive write count means the message was logged, with behaviour unchanged.

Today the debug and error methods each call Log.d or Log.e with the "Mnd" tag, message and throwable. They store the returned int in trace, turn it into a nullable Integer that is null when trace is at or below zero, and then map that to Unit.INSTANCE or null. The intermediate Integer is never used for anything else, so it only adds a boxing step and two temporaries. The level guards against Log.DEBUG and Log.ERROR stay exactly as they are.

I am collapsing each branch into a single comparison, Log.d(...) > 0 or Log.e(...) > 0, selecting Unit.INSTANCE or null. This matches the old logic exactly: a zero or negative return gives null, a positive one gives Unit. Other methods in the class probably use the same pattern and need a look. A test should mock Log returning 0, a negative number and a positive number, and assert null, null and Unit respectively. It should also check that null comes back without any Log call when the level is above the threshold.